The welcome screen posts a push notification through the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the project no longer builds against them. The notification should look and behave exactly as it does now.

Right now the code in WelcomePage builds the notification with the three-argument Notification constructor (icon, ticker text, timestamp). It then calls setLatestEventInfo with the title "紫数", info.title as the text, and the PendingIntent. setLatestEventInfo was removed from newer SDKs, so this call is what stops the build. Notification.Builder from the framework takes the same values directly: small icon R.mipmap.logo, ticker info.title, when set to the current time, content title "紫数", content text info.title, and the content intent. That keeps the output the same. I could use NotificationCompat.Builder instead, but that depends on the support library already being a dependency, which I still need to check.

After build(), the code still sets flags to FLAG_AUTO_CANCEL and calls notify with id 1. That assignment replaces any flags the builder set, which is how it behaved before too. Notification.Builder.build() needs API 16, so I need to look at minSdkVersion. A test should check that tapping the notification opens the intent carrying the img extra and that the notification then dismisses itself.